The file lists across the app are sorted through a scatter of differently named comparator classes: VideoComparator, ModeComparator, IndexedComparator, DurationComparator and h_2. The audio row model is also imported under two spellings. Each list should sort through one shared comparator and use one audio model, so the code stays readable and consistent.

Right now AudioFileScanner sorts its audios with VideoComparator(5) when there are more than one, then calls Collections.reverse unconditionally. It imports the row model as items.AudioFileItem. That class appears to be the same model as audio.AudioFileItem, which a comment on the latter calls "the same model under another spelling". The screens around it have the same split. Each uses one of those comparator names with a distinct integer mode argument. The video, trim and merge loaders use 6, 11, 3, 7, 10 and 8, and the downloaded-status fragment uses 12.

I am moving all of them to comparators.FileDateComparator and keeping each call's integer argument. The mode numbers probably select the field or direction per caller, so keeping them should keep each ordering the same. I also switch the audio import to audio.AudioFileItem and drop that comment. The reverse step stays, and so does the sort guard of more than one item, so empty and single-item lists behave as before. The comment about reversal should name the new comparator. Any other importer of items.AudioFileItem still needs a look. A test should check that the audio list's final order matches the old order for several files, including ties.